When the fragment has no device entity, getProtocolFunction in ToothColorFragment crashes on the BindDeviceStatus fallback instead of resolving a protocol. It should use the cached protocol type for the MAC the caller passes in, so the tooth colour screen can still work out the brush's functions.

Right now getProtocolFunction only asks UserDatabase for the protocol type when deviceInfo is non-null. When deviceInfo is null, or the database returns an empty type, it falls back to BindDeviceStatus.getDeviceProtocolType. The condition explicitly admits the null-deviceInfo case, but the fallback then calls deviceInfo.getDeviceMac(), so that branch always throws a NullPointerException. The deviceMac parameter is already in scope and is used in the final DeviceType.getDeviceType call, so it is the natural key when there is no entity.

I keep deviceInfo's own MAC when an entity exists, because that is the current behaviour for an empty database type. I pick deviceMac only when deviceInfo is null, which avoids an early return or a separate branch. I also update the Javadoc to state the new fallback. A test should cover three cases. With a null entity, the method should return the function for the type cached under deviceMac without throwing. With an entity whose database type is empty, it should still look up the entity's MAC. With a non-empty database type, BindDeviceStatus should not be consulted at all.